The SpacingDecoration item decoration calls RecyclerView and State members by cryptic names (f0, b) that do not match the public RecyclerView API, and its comment repeats them. It should use the real API names so it compiles against the library and stays readable.

Today getItemOffsets takes the adapter position through parent.f0(view) and the item count through state.b(). If the position equals that count minus one, it sets outRect.right and outRect.bottom to zero; every other item gets both spacings. Those names are not part of the RecyclerView API the project builds against, so I am changing them to getChildAdapterPosition and state.itemCount. The comment above names the same call and needs the same change. Other decorations and scroll listeners probably use these names too. StickyHeaderDecoration and EndlessScrollListener are getting matching changes, so here I only swap the names and leave the logic alone.

One edge case matters. getChildAdapterPosition can return NO_POSITION for a view that is being removed. That value equals itemCount - 1 only when itemCount is zero, so otherwise such a view gets the full spacing, and that stays the same. A test should check that the last item gets zero right and bottom offsets and that earlier items get both spacings.